The coupon guide dialog sets its child views' visibility with bare integers such as 0 and 8. To understand which views appear and which disappear, a reader has to remember Android's visibility values. The same habit appears in other payment fragments, such as the withdraw password, no-password pay, flash pay and SMS verification screens. Some of those fragments carry comments only to explain the numbers. The visibility calls should read by name as visible or gone, so the dialog's show/hide logic can be followed and reviewed without decoding magic numbers. The dialog's behavior must not change.

Right now the dialog's view-building code in CouponGuideDialogFragment passes literal integers to setVisibility. The original price, discount row, middle scroll view, check-coupon block and choice container are each shown with setVisibility(0). In the ad branch, the ad picture is set to 0 when an image URL exists and to 8 otherwise, and the "I know" button is set to 8 when the two-button choice container is used instead. The logic is correct. It is just opaque: 0 and 8 only make sense if you know they are View.VISIBLE and View.GONE.

The cause is that the file never uses the named constants, and neither do several sibling fragments. In the withdraw password fragment there is even a comment whose whole job is to say "8 is View.GONE and 0 is View.VISIBLE", and the flash pay fragment has one for "4 is View.INVISIBLE". Those comments show the readability cost. The better fix is to make the code say it directly and drop the explanatory comments where they become redundant.

I could add a small helper such as a show/hide method, or a boolean-to-visibility utility. The ad branch's if/else looks like it wants one. But that would reshape control flow in several files for a purely cosmetic goal, and it would hide the direct setVisibility calls that every Android reader already recognizes. Using View.VISIBLE and View.GONE in place keeps every call site's structure identical. It also makes the change mechanical and easy to review. Some of these classes already refer to View elsewhere, for example SetNoPassPayFragment's View.OnClickListener and View.class, so the android.view.View import is probably already present in each file. I still need to confirm it per file. I will not touch the stray Paint flag 16 in this pass beyond its existing comment, because the goal here is visibility constants, and STRIKE_THRU_TEXT_FLAG is a separate cleanup.

The main edge case is mapping each number to the right constant: 0 to VISIBLE, 8 to GONE, and 4 to INVISIBLE. Getting one wrong would silently change layout, for example a view that should collapse would keep reserving its space. Comparisons need the same care as setters. VerifySMSFragment's showErrorTip checks for "not VISIBLE" and hideErrorTip checks for "not GONE", and the doc comments that cite the numbers in parentheses should lose them. The odd redundant null checks in the dialog's conditions, where getDiscount(), getReward() and getAd() are each tested twice, are left as they are. Altering them is outside this scope.

Beyond the dialog, the same replacement goes through WithdrawVerifyPasswordFragment, SetNoPassPayFragment, MTCFlashPayFragment and VerifySMSFragment, and probably other payment screens with the same pattern. I should search the module for setVisibility and getVisibility with integer literals so none are missed. Comments explaining the numbers get trimmed, and comments that explain intent stay.

A test should pin down that behavior is unchanged. Given a promotion with discount tips and value, a reward, notify-message tag and tip, and an ad with an image URL, the corresponding views end up VISIBLE. An ad without an image URL leaves ad_picture GONE. When the two-button layout is chosen, choice_container is VISIBLE and the "I know" button is GONE. Asserting against the named constants in those checks also documents the expected states.